In the quit-handling task detail plugin, the constant used to detect the consent operation is named as if it meant a do-nothing commit, yet it holds "consent". This misleads readers about which operation the plugin intercepts. The name should plainly say it is the consent operation key.

Right now QuitHandleDetailEdit declares DONOTHING_COMMIT with the value "consent". callOperation compares opNumber against it, and only in that branch does it check ArtiCheckPointService.isArtiCheckPointSelected and return false when nothing is ticked. The Javadoc already describes it as the operation number this plugin intercepts, so the only problem is the name. It suggests a no-op commit, which sends readers the wrong way. The onboarding collaborate plugin has the same constant with the same mismatch, and its comment even warns about it. I want both renamed the same way so the two stay consistent.

I'm renaming the constant to OP_CONSENT instead of changing its value, because "consent" is the key the operation really uses. Changing the value would alter which operation gets intercepted. The field is private, so every reference is inside this class, and the behaviour stays the same. A test could check that the consent op still triggers the checkpoint gate and that other op numbers skip that branch.